In the quit-game horizontal adapter, the view holder parameter of onBindViewHolder is named `recyclerView`, though it is a view holder and not a RecyclerView. The misleading name invites confusion when reading or changing the binding code. It should be renamed to reflect what it actually is, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder but calls it `recyclerView`, then casts it to QuitGameViewHolder and passes it to the static QuitGameViewHolder.bind along with mGameIds.get(position) and mItemClickListener. The comment already explains that the cast holds because onCreateViewHolder only creates QuitGameViewHolder instances. The only problem is the name. Anyone skimming it could think they have the parent list in hand, which is wrong and could lead to misuse.

I'm renaming the parameter to `holder`, the usual name for it in RecyclerView adapters, and updating its single use in the cast. The parameter name is not part of the override signature, so nothing outside this method needs to change. Binding, casting and listener wiring stay exactly as they are. There is no new behaviour to test. The existing build and any adapter tests just need to keep passing.